The SKU receipt view model's order-detail loading chain calls methods that don't exist on the Rx stream or the response, so it won't compile. Loading the receipt should deliver results on the main thread, always clear the loading indicator, and post the order detail from the response body.

Right now the chain after getSkuOrderDetail calls setValue with the main-thread scheduler, where the scheduler-switch operator belongs. It then calls an unclear single-letter method, e, with a lambda that posts false to loadingState. The success branch reads the payload through another unclear method, a(), on the response. None of these are real operators on the Rx stream or accessors on a Retrofit-style response, so the file can't build. This looks like the same kind of breakage as the odd dialog and listener calls being corrected in the invoice list activity. The fix is observeOn for the scheduler and doFinally for resetting loadingState. doFinally is the right pick over doOnTerminate because it also runs on disposal, so the spinner clears when onClearedDisposables is cleared mid-request. body() replaces a().

The cast to BffResponseWrapper<SkuOrderDetailResponseV2>? stays nullable, and wrapper?.data?.let keeps the silent no-op when the body or its data is null. That matches how SvcReceiptViewModel drops empty responses. A test should check three things. First, loadingState returns to false on success, on error, and on disposal. Second, a successful body posts its data to orderDetailData. Third, a null body posts nothing.